The blind box order screen no longer builds against the shared order and payment code. The coupon bean's selection flag is no longer reachable as `isSelect`. The payment-method, order-info, coupons and pay views no longer accept Kotlin property assignment for their values. The order-item list type no longer matches what the requests expect. Sibling screens such as the gift bag, mall order and mall details screens are being brought in line with the same shared APIs. This screen needs the same treatment so the app compiles again and blind box orders behave as before.

This fragment talks to several shared pieces. Before the coupon dialog opens, it walks `mViewModel.coupons` and sets `it.isSelect` on each coupon by comparing `userCouponId` with `mViewModel.userCouponId.toInt()`. It assigns `requestPaymentViewModel` on `selectPaymentMethodView` as a property. When the preview comes back, it assigns `data` on `blindBoxOrderInfoView` (skipped for `orderType` 16), `myPointNum` on `blindBoxOrderCouponsView` and `payPrice` on `blindBoxOrderPayView`. Both `startPay` and `lazyLoadData` build their request items into a list declared as `MutableList<RequestOrderItemBaseBean>`.

The shared types these calls rely on have been reshaped. The coupon's selection flag is now exposed as `select`, which is what the gift bag screen switches to as well. The views probably now offer only setter methods with no matching getter, so Kotlin's property-assignment syntax no longer resolves and the setters have to be called directly. The order-preview and pay calls probably now take an `ArrayList` of items rather than a `MutableList`, so a list declared as `MutableList` won't type-check even though it is built as an `ArrayList`. Declaring the local as `ArrayList` is the smallest fix. Converting at each call site would add noise, and widening the callee's signature is a separate decision about shared code.

The runtime behaviour should stay the same. Only the coupon matching `userCouponId` is marked, and `toInt` still throws on a non-numeric id, just as before. Order type 16 still leaves the info view untouched. The points and price still come from `pointNum` and `blindBoxOrderPreview.amount`. I won't restructure the branching for order types 18 and the others. The parameter names used by the request view model calls further down, and by the coupon dialog helper, also need a look. The sibling screens move to names like `list`/`action`, `payAmount`/`num`/`boxId` and `payMethod`, so any of those calls in this file probably need the same renames.

The first check is that the module compiles. Beyond that, a test should confirm that opening the coupon dialog marks exactly the coupon whose id matches the current `userCouponId`, and that the payment view still gets the request view model and reports payment success. It should also confirm that a preview response fills in the info view (except for type 16), the point count and the pay price. For type 18, the request should still carry the daily-discount box id.